Every test that opens the phone's album, records a voice message or plays a sound has to build that phone itself. The dynamics test carries its own fake media store and stocks it with two pictures and a video. The voice-signature test mounts the storage and presses the record button by hand. Other suites that need the same phone would copy all of it again. The test driver should give every test a phone with mounted storage, an album of two pictures and a video, and sound playback, ready from the start, and it should offer a press-and-hold gesture.

Right now DynamicTest builds its own phone inside openAlbum. It clears a static list, writes sea.png, hill.png and clip.mp4 into the app's files directory and registers an input stream for each content address so the uploader can read it. It installs its nested Album provider under the "media" authority. Only then does it grant the location permissions, set the external storage to MEDIA_MOUNTED, open the dynamics tab and tap publish. MeTest mounts storage on its own before recording a voice signature, and it has a private hold helper that sends a touch down, lets time pass and sends a touch up. The same phone setup lives in two tests, and each new suite that touches the album or audio would need a third copy.

The cause is that the driver gives only the bare Robolectric device. I want AppDriver's reset to call a single phone() step that does four things: gives ShadowMediaPlayer a media info provider so any source plays, mounts external storage, fills the album, and installs the provider. The Album provider moves to the support package, so DynamicTest drops its nested class, and openAlbum keeps only the location grant and the taps. openAlbum no longer throws IOException. Its doc comment should say that the album now comes from AppDriver. MeTest switches to app.hold, and hold moves to the driver next to tap.

One alternative is a JUnit rule that each test opts into. But then every test would still have to remember to add the rule. A shared phone in reset means no test can forget it.

The provider needs more care once it is shared. DynamicTest's version answered every query with its own rows. That worked while only the album list read it. Other suites may ask for a single item by address or save into the store, and returning the list there would be wrong. So the shared Album should keep a reference to the provider Robolectric already has under that URI and pass single-item queries to it. I'll check whether inserts need the same pass-through once the rest of the class is written. Because reset runs before every test, I must not wrap the provider twice. I only record the current provider and install Album when the one registered under the media images URI is not already an Album.

Pictures also get real content now: a solid-colour PNG at the stated size, so that a posted or sent picture actually shows. The video stays as blank bytes. The list of files is cleared before it is refilled, so the ids in the content addresses start at 1 each time. Paging still reads the offset out of the "limit ... offset ..." string. Queries for thumbnails, or for a media type the selection args don't ask for, still return nothing.

The driver's hold should go through onTop, the way tap does, so that a press reaches the view actually on screen. To check it, DynamicTest's album flow should still list two pictures and a video with no setup of its own. MeTest should still get the "too short" toast after a 3000 ms hold and save after 6000 ms. Running two tests in a row checks that the second reset doesn't stack a second Album on the first.